CarUiService, the service that brings up and tears down the car projection UI, no longer matches the helper classes it depends on. Those classes now use clearer method names for device status, display info, audio setup, casting, wallpaper, theming, OOBE dialogs, metadata transfer and reporting, and other callers already use the new names. This service still calls the old ones, so it is out of step with the rest of the project and will not build against it. The service should use the current APIs. Bind, unbind, startup and teardown should keep their present behaviour and order.

Today CarUiService drives a long chain of singletons. In onBind it sends connect status 6, records the display id, which falls back to -1 and is passed on unchecked, and then sets up the GaldeRa service and the show. It starts GaldeRa audio only when protocolType is GALDERA, passes the intent to the cast manager, and registers the call-state listener. onUnbind turns off reverse control only when a car display context is present. startCarServices runs the safety-statement gate and then starts wallpaper, UI context, media, recommendations, theming, OOBE, settings and metadata transfer. Teardown reverses most of this and sends status 0. Many of these steps go through a collaborator whose method names have changed elsewhere in the project.

The need is consistency. The other callers already use descriptive names, for example AutoDisplayUtils.getAutoDisplayWidth, getAutoDisplayHeight and getAutoDisplayContext, ThemeConfigManager.getInstance().isDarkMode, PrefManager.putStringPref and AppTaskRemoteController.getCurrentTopPkg. This service still calls updateConnectStatus, setDisplayId, getExtraInfo, getModelName, isCarDisplayAvailable, setBooleanPref, reportConnectDevice and the rest. I am moving each call to its current counterpart, such as sendSignal, showAutoDisplay, getDeviceDetail, getDeviceModel, getAutoDisplay().isPresent(), putBooleanPref and reportDeviceInfo. I am not adding wrappers or keeping aliases for the old names. Aliases would leave two names for one operation, and the rest of the code has already moved.

Some mappings are not one-for-one and need care. CarAudioManager init now takes the context, the protocol number and an empty string, where before there was a dedicated GaldeRa call. Since that branch runs only when protocolType equals GALDERA, protocolType.toNumber() cannot be null there. In onUnbind, ReverseControlMgr moves from setReverseControlEnabled(false) to release(), and I still need to confirm that release() covers the disable and has no side effects that would break a later rebind. The recommendations kick-off moves to executeBackground, which fits the existing comment that it runs off the main thread. prepareHonorAutoShow now asks isIntegrationMode instead of isAnimationEnabled, and I need to check that this is the same flag that decides whether the connecting animation shows. Otherwise the branch that calls startCarServices directly would change. On teardown the system UI controller release becomes destroy(), OOBE dismissal becomes clearDialogListeners(), and metadata transfer moves from onProjectionStop to deinit(). Each of these probably matches the old meaning, but I want to look at them before relying on it.

Edge cases stay where they are. protocolType can still be null if startCarServices never ran, and teardown still falls back to GALDERA for the connect-status notification. The device-null early return, the fallback from model name to device name, connectAbility defaulting to -1 for missing or non-decimal values, the "hicar" name for ICCE without a brand, and the once-per-install PREF_GALDERA_IS_USED write all keep their logic. Only the accessor names change.

Nothing else in this file has to change. The registration of the system UI controller now passes getMessenger(), and I should confirm that this is what registHwSystemUIController expects. It still throws RemoteException and gets logged as before. The comments in the file still describe the flow correctly, so they stay.

A test should pin down the order and guards. Binding sends status 6 before display setup. Audio init happens only for GALDERA. Reverse control is released only when a car display context exists. The safety gate returns early without starting wallpaper or reporting. The used-pref is written once and the bundle is sent once. Destroy sends status 0 and notifies with GALDERA when protocolType is null. reportDeviceInfo should also receive the display width, height and density values in that order.